The parcelable class `l` keeps its two fields under the single-letter names `a` and `b`. Anyone reading the constructor, the accessors or `writeToParcel` has to work out that one is an enabled flag and the other an app-event listener. Give the fields descriptive names so the class reads clearly, with no change in behaviour or in the parcel format.

Right now `l` stores a boolean in `a` and an `aqe` in `b`. The constructor sets `b` to `aqf.a(binder)` when the binder is non-null and to null otherwise. `writeToParcel` writes field 1 through `a()` and field 2 as `b.asBinder()`, or null. The comment in the constructor also says "b". The names say nothing, and `b` clashes visually with the accessor `b()`, which returns it. I'm renaming the fields to `enabled` and `appEventListener`, matching what the constructor parameter and the listener type suggest. I'm also updating the comment that mentions `b`.

I'm leaving the accessor names `a()` and `b()` alone. Other code probably calls them, and the creator `p` has to keep reading the same ids, so this stays a private-field rename with no effect on callers. Field 1 still goes through `a()`, field 2 keeps its null guard, and the parcel ids and order don't move. A round-trip test should cover both a null binder and a non-null binder, writing then reading through `CREATOR`, to pin down that the flag and the listener survive unchanged.